When the server is stopped, it can still take a new connection and hand it to a worker. This happens if a client connects while the stop is under way, so requests are served after the user believes the server is off. Stopping should reliably end connection handling before it returns.

Right now the stop path closes serverSocket and sets the field to null, then returns at once. The acceptor thread is only a local in the start method, so nothing can wait on it. Its loop checks socket.isClosed() only before each accept(). A connection that accept() returns just as the socket is closing still gets a ServerService-client worker. Meanwhile the stop has already returned.

I'll keep the thread in a field so stop can join it. I'll use a bounded wait of 2000 ms rather than waiting forever, so a stuck thread can't hang service shutdown. An InterruptedException has to restore the interrupt flag. In accept(), I'll check isClosed() again after accept() returns, closing the client and leaving the loop instead of starting a worker.

Workers that are already running are not stopped by this. A test should close the server while a connection is racing in. It should then assert that no handler runs after stop returns and that the late client socket is closed.